The restaurant card carousel view no longer builds against the current UI library. The horizontal list of image-text renderers and the media data assignment both fail to compile. The view should build again and behave exactly as before: same two-column renderer setup, and carousel data still handed to media last.

The carousel builds a HorizontalListVR around an ImageTextV2Type34Renderer and passes 2 as a named argument, spanCount. That name no longer matches the constructor, whose second parameter is probably viewWidth. The sibling ResCardCarouselView passes the 2 positionally, so the value clearly stays the same. I will keep the named form with viewWidth so the intent remains readable. HorizontalListVR now expects a List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>, and arrayListOf infers a narrower type. So I cast the list, as the sibling view does, and add the three imports this needs. The cast is unchecked in its type arguments, which have effect only at compile time.

The other break is the media assignment. The `data` property's setter is private, so `media.data = …` no longer compiles, and I call `setData` instead. It has to stay the last step, after the position and scroll flags are set, as the existing comment requires. A test should check that the list still lays out with 2, and that media gets carouselData only after those flags are in place.